The settings screens refer to the application object under numbered names: `app3` in the settings fragment and `app2` in another fragment. The click and spinner listeners reach through those odd names. One consistent `app` name should be used everywhere, with behaviour unchanged, so the code is easier to read and maintain.

`SettingsFragment` declares its own `App app3` field and assigns it in `onCreate` from `getActivity().getApplication()` before calling `loadSettings`. The package-level listeners then go through `settings.app3`. In the Google Drive listener, the checkbox state is passed to `setGoogleDrive`. When the box is checked, `getMainActivity().connectDrive()` runs; when it is unchecked, `setFileId(null)` runs. A sibling fragment uses `app2` in the same way. The numbering carries no meaning and makes each fragment look different for no reason.

I plan to drop the `app3` declaration and assign and read a shared `app` field instead. That field probably lives in a common base class such as `TrackedFragment`, and I still need to check where it is declared. Its visibility must also let the package-private listeners read `settings.app` and `fragment.app`. Every use has to be renamed together, including the Drive, spinner, alarm and update listeners and the `loadSettings`, `saveSettings` and login code, or the build breaks. This is a pure rename. A compile plus a quick check of the Drive toggle and the vehicle spinner's file-id reset should confirm nothing changed.